The purchase interactor's success and failure listeners are typed with an unclearly named generic type, `a_2`, imported from `h0`. Anyone reading or calling `startPurchase` cannot tell what kind of callback is expected without digging into that type. The listener parameters should instead use the standard AndroidX single-value callback (`Consumer`), so the signatures read clearly and callers can pass familiar callbacks. The interface and its implementation have to agree, and the purchase flow itself, meaning which listener fires and with what value, should behave exactly as it does today.

In the implementation, `startPurchase` takes an `onPurchaseFlowSuccessListener` of type `a_2<PurchaseFlowResponse>` and an `onPurchaseFlowFailedListener` of type `a_2<Int>`. It passes both down through a chain of private helpers. `querySubscriptionDetails` receives both. So does the step that inspects the `SkuDetailsInfo` list against the requested sku, and so does `handlePurchasesResult`. `deliverPurchase` receives only the success listener. Every one of these signatures names `a_2`, whose name says nothing about what it is. It is probably a one-method callback interface, but I can't tell that from the name.

I'll retype all these parameters as `androidx.core.util.Consumer` and swap the import. I'm choosing that over Kotlin function types such as `(Int) -> Unit`, even though Kotlin code usually suggests the latter. `Consumer` is a single-method interface, so lambdas passed from Kotlin and Java callers keep working with little churn. It also matches how the interface `GooglePurchaseInteractor` is changing in the same pass. A function type would make the interface and every caller change shape, and it would stop matching the neighbouring code that is moving to AndroidX `Predicate`. I don't intend to touch any logic in the helper bodies.

The main risk is the invocation method name. The bodies call something on these listeners, and I need to check that it is the same as `Consumer.accept`. If `a_2` used a different method name, every call site inside the helpers has to change with it, or the code won't compile. I'll also check the nullability and generic variance the old type had. That matters most for the `Int` listener, where boxing through a Java interface should be harmless. The interface and the implementation have to change together, because any mismatch breaks the `override`. Every caller that builds these listeners, and any factory wiring, needs a look too. I'll do that through the project rather than assume it is already clean.

A test should pin down the routing. With a stubbed `BillingGateway` returning an OK result and a purchase in the purchased state, the success `Consumer` should receive one `PurchaseFlowResponse`. On a non-OK response code, the failure `Consumer` should receive an `Int` and the success `Consumer` should never fire. If those assertions held before the type change, they should still hold after it.